Every Robolectric test class in the consultant test package repeats the same setup. A static StandInServer is started before the class, its URL is put into the "sbb.server" system property, and afterwards the server is shut down and the property cleared. The `started` and `text` helpers are also reached through the consultant package's Ui class. Tests in other packages will need the same server lifecycle and helpers. I want one shared, reusable way to get them, so a new test class doesn't have to copy this code or depend on the consultant package.

Right now ConsultantFragmentTest holds a private static StandInServer. Its @BeforeClass method up() starts the server and sets the system property "sbb.server" to server.url(). Its @AfterClass method down() shuts the server down and clears the property. KuaiDaDetailActivityTest, TeacherActivityTest, DaShiListActivityTest, MingGaoDetailActivityTest and KuaiDaListActivityTest have the same pair word for word. The repetition is the problem, and so is the fact that each class has to remember to clear the property.

I'll move the lifecycle into a JUnit rule, ServerRule, in com.priravan.sbb, and declare it in each class as a public static final @ClassRule field. A shared abstract base class would also remove the duplication, but it takes up each test's single superclass. A class rule composes with other rules and keeps setup and teardown paired in one place. I'm naming the field `server` as before, so any existing reference to `server` in test bodies needs a look: the rule must expose whatever those bodies call, probably url() and whatever is used to set or inspect responses. The rule's teardown has to clear "sbb.server" even when a test fails, which the after hook of an ExternalResource-style rule gives me.

The generic helpers `started` and `text` move to com.priravan.sbb.TestUi, so tests outside consultant can use them. The consultant-specific ones stay in Ui: `row`, `tapRow`, `texts`, `waitFor` and `popup`. The imports in every affected class change with this. The existing tests, running unchanged, are the check: they have to pass against the rule-provided server with the same assertions.